The avatar button's composition code declares its locals with opaque short type names such as c0.q_2, c0.n_2 and z0.F. A reader cannot tell that these are Compose modifiers and measure policies, and the chain call background.i(...) hides that it is the modifier "then" combination. The same problem runs through the other profile, comment and search composables. The wanted outcome is that these locals carry their real Compose types (Modifier, MeasurePolicy and so on) and that modifier chaining reads as then. Behaviour must not change.

In UserAvatarButton the body starts from the companion base c0.n_2.b. It sizes the base to AvatarSize, clips it to the circle shape, and gives it a surface3 background. It then builds a click modifier, also starting from the bare base, and only when clickEnabled is set, onClick is non-null and inProgress is false; otherwise the click modifier is just base. Finally it chains background.i(clickModifier), builds a box measure policy with s.r_2.e, and materializes the result. The logic is fine. The trouble is that the modifier and measure-policy locals are typed with unclear names, so the code says nothing about what kind of value they hold.

I plan to retype each modifier and measure-policy local to androidx.compose.ui.Modifier or androidx.compose.ui.layout.MeasurePolicy and to write the chain as then. I am deliberately not changing the factory calls (a_2.b, c_2.j, b1.a_2.u, c0.a_2.d) or the composer slot calls. Renaming those touches far more and raises the risk of breaking the U()/p(true) group pairing that the comments warn about. Typing base as Modifier rather than as the companion type is correct, since it is used only as a modifier. I still need to check that c0.q_2 and z0.F really are those interfaces and that i is the then method. If they are, every assignment type-checks and the dispatch is the same.

The other files get the same treatment: parameters, Alignment.Vertical, Arrangement.Horizontal, PaddingValues. Imports that are no longer used go away. A test should show that the avatar is clickable only when enabled, a handler is present and nothing is in progress, and that in the non-clickable case the chain adds nothing beyond the background.